The registration tests repeat the same plumbing over and over. Each caller has to dig the price fragment out of the main activity before it can type the owner's name. Each one also re-parses the server's "cars" control listing to find the latest car for a plate number. Tests should be able to type the owner's name given just the activity on screen, and to ask the signed-in-user helper for the server's car for a plate. That keeps the tests short and the lookup logic in one place.

Right now `SignedInUser.typeOwnersName` takes a `RegisterPriceFragment`. RegisterSelfTest, RegisterGuidesTest and RegisterZeroTest all pass it the same expression: `AppDriver.fragments(main).filterIsInstance<RegisterPriceFragment>().single()`. RegisterPriceScreenTest goes further and returns a Pair from its own `openPriceScreen` just to carry the fragment along. The helper that returns a car's hash already parses `AppDriver.control("cars")` and picks the last entry whose `car_number` matches, and the same parsing is copied inline in the guide, zero and self tests.

I'll change `typeOwnersName` to take the `Activity` and resolve the single price fragment inside it. The `.single()` still fails loudly if the screen isn't the price screen or holds more than one price fragment. I'll also pull the cars lookup into a public `car(plateNumber)` that returns the whole `JsonObject`, not only the hash, because RegisterZeroTest reads `status` from it. The existing hash-returning helper then calls `car(plateNumber)`. "Latest" keeps its current meaning, the last match, so behaviour is unchanged.

Callers need updating. The four test classes should pass `main`/`screen` and drop their `RegisterPriceFragment` imports where nothing else uses them. RegisterPriceScreenTest's `openPriceScreen` should return only the activity. RegisterGuidesTest no longer needs `JsonParser`, and neither does RegisterSelfTest's `carHash`. No new test is needed. The existing flows, such as an unregistered name followed by the default name, and the `pre_inspecting` status check, already exercise both helpers.